The circle DAO interface no longer agrees with its implementation class on the parameters of updateCircleName and updateMemberRole. The signatures should line up so the implementation overrides cleanly and callers go on updating the intended circle and member.

Today the interface declares updateCircleName(circleId, name, avatar) and updateMemberRole(memberId, circleId, role). The SQL text uses the placeholders :name, :avatar, :circleId, :role and :memberId. The implementation class holds SharedSQLiteStatement fields, and its comment says each method must bind arguments in placeholder order, whatever order its own parameters come in. So what matters at run time is the bind order inside the implementation. The interface parameter names and order only decide how callers pass values. I am changing the interface to match the implementation's signatures: (circleId, admin, role) for the circle update and (circleId, id, role) for the member role update. I am not reworking the implementation to fit the interface.

The risk is updateMemberRole. Its first two arguments are both Int, so any positional caller that is not updated swaps member and circle without a compile error. Every call site needs checking, and named arguments would help. The query annotations still reference :name, :avatar and :memberId, which no longer match any parameter name. I still need to check whether that matters for how this DAO is built. Tests should confirm that the role changes only for the given member in the given circle, and that a member outside that circle is left unchanged, as the doc comment promises. They should also confirm that the circle update writes name and avatar to the right row.